The order page still builds its options popup with the old ToolbarMenu and ReaderCenterMenu classes, while other screens now build theirs through a single shared menu model and popup view. The order page should use that same shared pair, so every screen's menus work alike and the old classes can be retired.

Right now OrderPageView declares menuData as a ToolbarMenu and menuWindow as a ReaderCenterMenu. When the menu is needed and menuWindow is null, it loads menu code 34 and passes getIcons(), getTitles() and getCodes(), in that order, to the ReaderCenterMenu constructor. The other views being moved in this pass, such as RecentlyReadMore, SearchMainView and RankOtherPage, switch to MenuConfig with loadMenu and to MenuPopupView taking icons, titles and codes. This page has to match them, or it will be the last one keeping the old types alive.

This is a type rename only. I swap the two field types and the two constructor calls. The code-34 load stays as it is, and so do the argument order, setVisibility(0) and setWindowManager. I could rename the fields, but that would widen the change for no gain. MagzineReader had been calling setMode and passing titles first. Here the order is already icons, titles, codes, so nothing needs reordering. A test should open this page's menu and check that the code-34 entries appear, in the right order, with working click codes.